The public `getMoreApps` method in `MoreAppsManager` takes a parameter named `sgfForceDownload`, and the prefix is unclear and inconsistent with normal naming. Callers and readers of the signature should see a plain, self-explanatory name for the flag that bypasses the cache. Behaviour should not change.

`getMoreApps` takes a boolean that decides the cache age passed to `requestMoreAppsJson`. When it is true, the max age is 0, which forces a fresh download. Otherwise it is `CACHE_MAX_AGE`. The name `sgfForceDownload` carries a prefix whose meaning is unclear. It adds noise to a public signature and hints at a convention nothing else here follows. I'll rename it to `forceDownload`, which says exactly what the flag does.

This is purely a rename. I am not switching to an enum or a second overload. Those would change the API for callers, and the boolean is already clear once it has a sensible name. Java callers pass the argument by position, so they need no change. The method's doc comment still needs a look in case it mentions the old name, and so does any other reference inside the method. No new test is needed. Existing tests of the forced versus cached path should pass unchanged.